Single URL mode in the browser settings is meant to be allowed only when exactly one website is configured. Without that limit the kiosk would have no clear page to lock onto. No test covers this rule yet, so a regression could quietly let the mode turn on with no website configured. I want a test that pins this behaviour down.

The browser settings test class already has a Robolectric test for the idle timeout preference. That test builds the activity, takes the PreferenceFragment from android.R.id.content, calls the preference's change listener directly and checks the stored value through DeviceUtil. I'll follow the same pattern for single URL mode, because calling the listener tests the rule that decides whether the value is saved, without involving the UI. The preference is found by the key in R.string.pref_key_single_url_mode. The stored flag is read back as "single_url_mode" with a default of false.

The test needs two states. In the first, no website exists, so turning the mode on has to be refused and the stored flag must still read false. In the second, I add one website through KioskDatabase: open it, build a WebsiteNames with a name, display text and an empty icon path, and insert it. Turning the mode on must then succeed and the flag must read true. This means importing KioskDatabase and the WebsiteNames pojo.

I assume each Robolectric test starts with an empty database. That is probably true, but I should check it, since the first assertion depends on it. The case of more than one website is also part of "exactly one" and is not covered here. A follow-up test could insert a second site and check that the mode is refused again.